The scans info screen keeps refreshing its lists after it is closed. Each list's adapter rebinds every row once a second and never stops, so a destroyed screen goes on doing work and holds on to its adapters. Once the screen is closed, its lists should stop refreshing. A test should confirm this.

Right now SortedAdapter.scheduleRefresh posts a Runnable to a Handler on the calling thread's Looper. The Runnable calls notifyDataSetChanged and reposts itself every 1000 ms, and nothing ever ends that loop. A fragment can go away while the Handler keeps calling the adapter. I'll give the adapter a stop flag that the Runnable checks before it notifies. ScansFragment will set that flag in onDestroyView, since that is when the RecyclerView goes away. Tying the stop to the view, and not to the fragment's onDestroy, works because a recreated view gets a new adapter. I could instead keep the Handler and the Runnable and call removeCallbacks, but a flag is simpler. It also covers a Runnable that is already queued.

In ScansInfoTest I'll take the WIFI page's RecyclerView adapter and destroy the screen. Then I'll register an AdapterDataObserver that counts onChanged calls, idle the host, and assert the count is zero. Because that test destroys the screen itself, stopDevice has to skip pause/stop/destroy when scans.isDestroyed() is true.